The class registry and the constructor comparator use `$`-prefixed, partly Portuguese parameter names (`$nomeCurto`, `$classe`, `$a`, `$b`) and wrap return expressions in redundant parentheses. This makes the code hard to read for English-speaking contributors and unlike ordinary Java. Rename the parameters to clear English names and drop the extra parentheses, keeping behavior exactly as it is.

`ClassRegistry` keeps two maps: `classNames` from class to short name, and `namesToClasses` from short name to class. Each map is guarded by its own `synchronized` block. `findClass`, `findName`, `register` and `isRegistered` take parameters named `$nomeCurto` and `$classe`, and their return expressions sit inside extra parentheses. I'll rename these to `shortName` and `type` and strip the parentheses that do nothing. I'm not choosing `clazz` or `cls`. `type` reads naturally next to `Class`. The casts `(Class)` and `(String)` stay because the maps are raw.

The existing comment on `register` notes that the two maps are updated under separate locks and that re-registering leaves a stale reverse entry. This is a rename only, so that behavior and the lock order stay as they are. `ConstructorParamComparator.compare` gets the same treatment: `$a` and `$b` become `a` and `b`, and the outer parentheses go. The subtraction and its overflow comment are unchanged. Java parameter names are not part of method signatures, so callers need no edits. Existing tests should pass unchanged. If coverage is thin, a round trip through `register`, `findClass`, `findName` and `isRegistered`, plus a comparator ordering check, would confirm nothing shifted.